On the memo list screen, the notes list's post-start work is fired straight from onStart through the shared post-start manager. The post-launch and post-resume work on the same screen are each held by an object that the activity switches on and off with its lifecycle. The post-start work is tied neither to the screen's window nor to the activity stopping. I want it to follow the same lifecycle pattern: begin with the screen's window when the activity starts, be switched off when the activity stops, and not fail when creation returned early.

Today MemoListActivity keeps an NotesListPostLaunch and an NotesListPostResume that it builds in onCreate from the activity's tokens, after the early return. It activates the post-launch object in onStart and inactivates it in onStop. The post-start logics are the odd one out. onStart calls PostStartManager.getInstance().executeNotesListLogics(getPostStartToken()) directly, so nothing on the screen holds a handle to that work. It cannot be tied to the window, and nothing switches it off in onStop.

I'll add a NotesListPostStart field next to the other two, built in onCreate from getPostStartToken() right after the post-launch object. In onStart I'll call its activate with getWindow().getDecorView(). I'm passing the decor view so the object can probably wait until the window is laid out or drawn before running the notes list logics, though I still need to check what activate does with it. In onStop I'll call inactivate on it first, before the post-launch inactivation. The reason is that post-start work is the later stage and should stop before the earlier one. I'm not keeping the direct PostStartManager call, because calling the manager inline is exactly what leaves the work unowned. Once nothing else in the file uses PostStartManager, its import goes.

The early return in onCreate leaves all three fields null. That is why every use in onStart and onStop is null-checked, matching the existing guards. A test should start the activity and check that the notes list post-start logics run once the window is ready. It should check that stopping the activity inactivates the post-start work. It should also check that the early-return path through onStart and onStop does not throw. The application now registers base logics with PostLaunchManager for the first screen to run. I'll leave that to the post-launch object, which this change does not touch.